The dubbing presenter no longer builds against the shared presenter base class. The base now exposes its subscription container under the name `subscriptions`, and the other presenters (course, course wrapper, match list) have already moved to that name. This presenter still refers to the old `mSubscriptions` everywhere it registers work. It should compile again. Every piece of async work it starts should still land in the shared container so that it is cleaned up together when the presenter is torn down. That covers course loading, source downloads, record-and-mix, playback and word saving.

Today FZDubbingPresenter registers five streams on `mSubscriptions`. The first is the course-detail fetch that runs when no course was preloaded; init only runs after a non-null response. The second is the combined srt/video/audio source observable. The third is the record observable that feeds FZMergerHelper.mixRecord. The fourth is the FZMediaHelper.playPcm playback of the recorded file at 44100 Hz. The fifth is the Observable that follows saveOrUpdateWord. The companion presenters now call `subscriptions`, which tells me the container name on FZBasePresenter has changed. So these references probably no longer resolve, and that is the whole cause of the breakage.

The straightforward fix is to point each of these five call sites at the inherited `subscriptions`. I could instead declare a private `mSubscriptions` in this class to keep the old name. I won't, because that would create a second container that the base class never clears on teardown. A recording or playback stream could then outlive the view and call into it after detach, and that is exactly what registering in the shared container is meant to prevent. Renaming the references keeps a single lifecycle owner.

One oddity needs attention. This class adds to the container through a method called `a`, while the course presenters call `add`. The reason for the name `a` is unclear. I still need to confirm that the type behind `subscriptions` offers the method this file calls; otherwise the rename alone won't compile. I also need to check the rest of the file for other inherited names. The match list presenters moved from `mModel`, `mView` and `mStart`/`mRows` to `model`, `view`, `start`/`rows`. The course presenters still use `mModel`, and so does this class, for example in `mModel.getCourseDetail(mCourseId)`. That suggests `mModel` may be declared per presenter or come from a different base, so it needs a look before I decide to leave it alone. Any other subclasses of the base that are not yet updated will fail the same way.

Behaviour should not change. The same observables are subscribed with the same subscribers, and only the container reference differs. A test should pin down that the presenter compiles. It should also check that unsubscribing the base container on detach cancels each of the five streams: a pending course-detail request, the source download, an in-progress record-and-mix, PCM playback, and the word-save observable.